The home file browser's native list ad does not reliably show up when the file list is first built. The ad slot position is computed, but nothing seems to ask for the ad at that point. Our ad tests also miss this kind of gap, because they drive the loaders directly instead of going through the screens users actually see.

I want three things. The list ad should appear in the home file list as soon as it has files. Users who bought ad-free should see no ad row. The tests should check the real flows: a search result leading to the interstitial and then the ad-free offer, and a closed list ad leading to the ad-free guide and then the purchase.

When the home file browser first builds its list and has files but no ad data yet (`mFileADDate == null`), it calls `mFileAdapter.specifyTargetADPosition(null)`. That reserves where the ad goes, but I don't see an ad request following it. So on first display the row probably stays empty until something else happens to trigger a load. The fix is small: call `requestAd()` right after the target position is set, in the same branch. That way the request only fires when files exist and no ad has been fetched yet. I prefer this to requesting earlier, say on fragment start. An earlier request could finish before there is a list to place the ad into, and it would also fire for empty folders.

The existing `AdLoaderTest` covers this area in a way that hides the problem. `fileListAdLoadsForUsersWithoutAdFreeAndReportsClickAndClose` builds the file-list loader directly. It checks the title, click and close, then flips `IS_PURCHASE_AD_FREE` and checks that `isAvailableAdShow()` goes false and that no view is produced. None of that goes through `ActNHome`, so the missing request in the fragment would never show. I'll narrow that test to what the loader alone owns, the click and close callbacks, and rename it. The ad-free check moves to a test that launches `ActNHome` with real files on the SD card. There, an ad-free user must end up with no ad row in `lvList`.

The interstitial test has the same weakness. It constructs `PoInterstitialAdLoader` itself, wires a listener, and asserts the event order. I'll replace it with a test that sets up `ActFileSearch` and feeds it an activity result with request code 7000 and `RESULT_OK`. It then idles the main looper for two seconds, since the interstitial probably appears after a delay. Next it expects the latest alert dialog to be titled `INTERSTITIAL_AD_ID` and presses its positive button. Finally it asserts that the next dialog is the one titled with `recommend_ad_free_title`. That pins the whole flow: a search result shows the interstitial, and closing it offers ad-free. Once this is in place, the imports only the old tests needed can go (`assertNull`, `InterstitialAdInterface`, `PoInterstitialAdLoader`, `PreferencesUtil`), and `Duration` and `ActFileSearch` come in.

For the list ad flow itself, I want a separate test class around `ActNHome`. It creates a handful of `.docx` files and sets the last access storage to SD card. Because the RecyclerView loads and lays out asynchronously, the test needs a helper that polls for the row holding a given view id. The helper idles the looper, measures and lays out the list at a fixed size, and gives up after a bounded number of tries. Closing the ad should replace it with a guide row whose `CallToActionBtn` starts `ActPayment`.

The guide has limits that are easy to get wrong, and the tests should cover them. With `PREF_KEY_CAN_SHOW` at 4 the guide still appears, and at 0 it does not. If `PREF_KEY_CLOSED_AFTER_DAY` is set while the count is restored to 5, it still must not appear, because of the one-day suppression. Judging by these keys, the count allows at most five shows, but I should confirm the exact semantics against the guide code before relying on them.

Requesting the ad on first build has a knock-on effect. Any other test that counts rows in the home list will now see an extra ad row. `ActNHomeTest` counts listed files, so its setup should mark the user ad-free (`PURCHASE_PREF`/`IS_PURCHASE_AD_FREE` set to true), with a short comment explaining why. I should also check whether any other list-based tests count rows the same way.